The generated CORBA stubs, including IpMultiPartyCall, IpAccess, IpHeartBeat and IpAppUI, cannot be reliably Java-serialised and deserialised. Converting the object reference to and from a string fails because of which ORB is used. Stubs should round-trip through ObjectOutputStream and ObjectInputStream and come back with a usable delegate.

Today readObject and writeObject call the no-argument ORB.init() and then use string_to_object or object_to_string on the result. In the standard Java mapping, that overload probably returns the restricted singleton ORB. That ORB is meant only for things like TypeCode and Any creation, so reference stringification on it likely throws instead of working. Switching to ORB.init((String[]) null, null) gives a full ORB configured from system properties, which supports both operations. I considered using the stub's own _orb() in writeObject. But readObject has no delegate yet and so no ORB to ask, and using one approach in both methods keeps things simple.

The same pattern appears in many stub classes, so every readObject and writeObject needs the same replacement. Any comment that describes the ORB as a default one also has to change. Each call now creates a fresh full ORB that is never destroyed, which costs resources. I note this but leave it alone for now. IOException is still swallowed, so a failed read still leaves the stub without a delegate. A test should write a connected stub to an object stream, read it back, and assert that the delegate is set and that it stringifies to the same IOR.